On the walk ranking screen, when a pull-to-refresh request comes back refused or fails, the app shows the error toast but the pull never ends. The header stays stuck in its refreshing state, and the user cannot pull again to reload the list. A refused or failed pull should finish cleanly. The error should still be shown, and the next pull should load the ranking as normal and pick up fresh data. This matters because a single bad answer, such as an expired login, currently leaves the list stuck.

In WalkRankingActivity, the branch that handles an unsuccessful result only calls MyToast.showToast with the server's message, and onFailure only toasts errMsg. Neither one tells mPullToRefreshView that the header refresh is done. The view probably stays in its refreshing state and ignores further drags. There is a second problem in the load-more path. The page_index has probably already been advanced before a CODE_GET_MOVEMENT request goes out, so a failed page would be skipped next time.

In both places I'll call mPullToRefreshView.onHeaderRefreshComplete(). For CODE_GET_MOVEMENT, when page_index is above 1, I'll also step page_index back so the same page is asked for again. The guard keeps the index from dropping below the first page. I need to check that page_index is really incremented before the request is sent, and that calling onHeaderRefreshComplete when no header refresh is running does no harm, for example after a footer load or a different request code. I'm putting this in the two error paths rather than in every request's completion, because the success path presumably already ends the refresh when it rebuilds the list.

In MoreJobsTest, after the existing praise checks, I'll set GlobalVariables.LOGIN_TOKEN to a value the fake server refuses and reset ShadowToast. Then I'll pull down on R.id.pulltorefreshview and restore the token. The test asserts the toast reads "Your token is wrong!". It then raises fin1's step_count to 9000, pulls again, and waits for row 1's tv_walk_num to show 9000, which proves the second pull actually reloaded. A small static pullDown helper will send ACTION_DOWN, two ACTION_MOVE events going further down, and ACTION_UP as obtained MotionEvents, which is roughly how a finger drags the list.